The pets club home screen builds its pet card, community button and pet pass sheets from its own local pieces, which now duplicate the shared pet UI components in the `app.pet.ui` package. The two copies have started to differ, so the same screens can look and behave differently depending on where they appear.

The pets club home should use the shared pet UI components instead, keeping today's behaviour:
- tapping "register" on the pet card still opens the pet picker first;
- choosing a pet still leads to the pet pass web page or the register sheet;
- the community button still opens the given community URL;
- both pet pass sheets still show.

Right now `PetSelectContent` and `populatePetList` compose local versions of the pieces. `PetCardItemContent` takes named arguments plus two callbacks. `showPetPass` forwards the chosen id into `onPetIdChosen` with the webview, owner card, email, coroutine scope and register sheet. `registerPet` launches `petSelectBottomSheet.show()` so the picker runs before anything else. `PetsClubCommunitiesButton` hands a URL to `goCommunities`. `PetPassResultBottomSheet` shows the register-ok string with the selected pet's name, taken from `petList.find` on `selectedPetId`. The legal-bases sheet is opened with `showCloseButton = true`.

The shared versions live in `app.pet.ui`, so I import them there rather than keep the local copies alive. The shared card item is not a plain composable function. It is built from positional arguments and then rendered with `.content(this)` inside the lazy list item. The button works the same way: `PetsClubButtonItem2` gets an `onOpenCommunity` lambda and is rendered with `.content(this)`. Instead of two lambdas, the card takes the raw collaborators: `changePetSelectedId`, `goWebview`, owner card number and email, scope, the register sheet and the picker sheet. So the routing through `onPetIdChosen`, and the "picker first" rule, probably move inside the shared component. I still need to confirm that it keeps both.

The result sheet becomes the shared `PetPassBottomSheet`, called with the same sheet state, string resource and pet name. The legal sheet uses that same component with `sheetState` and `isPetPass = true`. Whether `isPetPass` really gives the close button that `showCloseButton = true` gave before needs a look in the shared code. Argument order matters now that the card takes positional parameters, so I need to check each one against the shared constructor. The local copies of these components probably become unused and should be removed once nothing else refers to them.

A test should pin down three flows on the home list. First, pressing register on the card shows the pet picker and does not go straight to the web page. Second, picking a pet routes through `onPetIdChosen`, so it opens the pet pass URL or the register sheet as before. Third, the community button passes its URL to `goCommunities` unchanged. It should also check that the result sheet still names the pet chosen in `selectedPetId`.